The log editor's fuel receipt callback is written against opaque short-named types such as r22, r7a, r42 and ko6, and calls an unexplained l method on its live-data holders. Nobody reading it can tell what the continuation parameter is, what the callback returns, how suspension is signalled or which call performs the null check. The surrounding coroutine classes are moving to the standard Kotlin and AndroidX runtime types. This callback should do the same, with no change in behaviour, so that it stays readable and keeps building and interoperating with those classes.

The callback is a single `a(Object, r22)` method that switches on `caseIndex`. Each branch casts the emitted value, updates `LogEditorViewModel` or its repositories, and returns `r7a.a`. One branch, case 3, calls `settingsRepository.uploadReceiptSuspend` with the incoming continuation. It passes the result through when that result equals `r42.COROUTINE_SUSPENDED`, and otherwise returns `r7a.a`. Several branches reset a status holder with `.l(UiState.inactive())`. The default branch calls `ko6.l(list)` before assigning the list to `lockedForTransferEventsId`, and the comment there says the list must be non-null.

From that usage, `r22` is the coroutine `Continuation`, and `r7a.a` is the Kotlin `Unit` singleton. `r42.COROUTINE_SUSPENDED` is the suspension marker from `CoroutineSingletons`, and `ko6.l` is `Intrinsics.checkNotNull`. The `.l` on `downloadStatus`, `chainedDataTwo` and `chainedDataOne` is probably `MutableLiveData.setValue`. Related coroutine classes are already switching to the same Kotlin and AndroidX types, and two of them import `MutableLiveData`. So I'll replace each alias with the real type or call. That is better than wrapping or aliasing again, because the aliases carry no meaning of their own. Keeping them would also leave this file mismatched with the classes around it, which now pass and receive `Continuation` directly.

The most delicate spot is case 3. The suspension check compares by identity, so it has to test against exactly the marker the runtime returns; `CoroutineSingletons.COROUTINE_SUSPENDED` is that object. If the old marker and the new one were ever different instances, the callback would return `Unit` while the upload is still suspended, and the collector would carry on too early. I'll also confirm that `uploadReceiptSuspend` now declares a `Continuation` parameter. Otherwise passing the continuation through would not compile.

For the live-data resets I'm choosing `setValue` rather than `postValue`, because I believe the existing call is the synchronous setter. That belief still needs checking against the holders' type. The ordering depends on it: in the ordinal 0 branch, for example, `downloadStatus` is reset before `sendEvents` and before `-1` is written so that a second SUCCESS emission cannot insert the same receipt twice. An asynchronous post could let a repeated emission slip through before the reset lands. The null check in the default branch must still throw for a null list rather than quietly store null.

Beyond this file, the `bx3` interface's `a` method must declare `Continuation` too, or this method no longer overrides it. Whatever drives this callback has to pass a real continuation. I'll leave the remaining short names such as `bx3`, `c2a`, `rsa`, `rfa` and `HosSyncCoroutine` arguments alone. Their meaning is unclear from this file, and renaming them is separate work.

A test should check a few things. Every branch, including the default one, should return `Unit.INSTANCE`. In case 3, when the upload stub returns `COROUTINE_SUSPENDED`, the callback should return that same object, and when the stub completes immediately it should return `Unit.INSTANCE`. In case 2 with ordinal 0 or 1, `downloadStatus` should read as inactive right after the call. The default branch should throw when given a null list, and should otherwise replace `lockedForTransferEventsId` with exactly the list it was given.